The item snapshot mapper, which copies an item with change type NONE and a quantity looked up by unique item id, is hard to read. Its base class, its function interface and its null checks go through short, unclear names instead of the standard Kotlin runtime types and null-check helpers. Sibling mappers and key handlers in the project are being moved to the standard names, and this class should match them. The goal is readability and consistency. What the mapper returns, and when it throws, should stay exactly the same.

Today ItemSnapshotMapper extends i_2 and implements l_2, checks its argument with e_2.N(item, "item"), and checks both unique item ids with e_2.K. The body reads as a one-argument lambda with a not-null parameter check and two not-null assertions, but those names hide that. A reader has to look elsewhere to learn that l_2 is the one-argument function type and e_2.N is the parameter null check. The other classes changing alongside it, such as MenuItemIdMapper, ItemLineFormatter and ChangeModelMapper, make the same swap to Lambda, Function1 and Intrinsics. I want this mapper to follow the same pattern rather than keep a private set of aliases.

The change stays narrow. Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull replace the old names, and the now-unused b8 import goes away. The JSON copy through KotMapper's Gson, the ItemChangeType.NONE assignment, the quantity lookup that falls back to 0 for a missing id, and the final a_2.h0 call stay as they are. What a_2.h0 is remains unclear to me, and renaming it belongs to a separate step. I still need to check that whatever passes this mapper as a function value expects the standard function type, and that no caller depends on the i_2 or l_2 types directly.

A test should pin down the current behaviour. With a map of {"u1": 3}, an item u1 gets quantity 3 and any other id gets 0. The copy has change type NONE. The returned triple holds the copy, the original's id and the untouched original. A null item, or a null unique item id, still throws.